When one client draws another player's model, that model's animation does not advance at the same pace as the local player's own model. If a render happens once per tick, the remote player's animation only moves to a new frame on every second render, so other players look choppy or half-speed to onlookers. Every render of another player a tick apart should show a fresh frame, exactly as it does for the local player. The YSM debug recorder's anim_time output should show this.

The local player's model steps its animation once per render, but the player path in PlayerModelRenderer goes straight from the render event check to renderEntityTextured without asking the store to start a new frame. EntityRotationHelper, MaidEntityRenderer and ProjectileRenderGate work the same way. My guess is that the animation state only picks up elapsed time after something requests a reset. When nothing requests it, a render reuses the previous frame's state, and the model only catches up every other render.

I don't want to add timing logic per renderer. Instead I'll call requestReset() on the capability right before each custom draw. In PlayerModelRenderer that call goes after the cancellable event post, so a cancelled render doesn't consume a frame. In EntityRotationHelper it goes after the animatable/loaded early return. For maids it goes inside the ifPresent, and for projectiles inside the animatable-and-loaded branch. That way only real draws step the animation. I still need to check how requestReset interacts with the local player's own path, to be sure the local player doesn't end up resetting twice in one frame.

The test should drive this from a second client. Alex joins and waits until "Model robot loaded for Alex" appears, then targets Dev. Next it clears any recording left by an earlier test and presses Alt+B to start recording. It then runs four rounds of one tick plus one render and collects the anim_time values from Alex's YSM debug chat lines. They must read 0.0, 0.05, 0.1 and 0.15, which is one new frame for each tick-apart render with no repeats.